In the address list, tapping an address is meant to make it the default. The view model calls this "update address" and the result "update result", which reads like editing the address's details. The naming should say the tap sets the default address, so readers don't misunderstand the flow.

Today the item click listener in the address list calls addressViewModel.updateAddress with an AddressId. In CheckoutAddressViewModel that method only calls userAddressRepo.setCurrentUserAddressDefault and posts the status to updateResult. The activity observes updateResult with DefaultAddressObserver. So the observer and the repository call both say "default", but the view model's method and LiveData say "update". The comment above the click listener repeats the misleading name. I'll rename the method to setDefaultAddress and the LiveData to defaultAddressResult. Behaviour stays the same: loading is toggled and the same ApiResult SUCCESS/ERROR values are posted.

I'm renaming rather than adding a new method beside the old one. Keeping updateAddress around would invite its use for real edits later. Since this is a rename, every caller and observer of updateAddress and updateResult has to move. Here that means the click handler, its comment, and the observe call. Other screens using CheckoutAddressViewModel probably need a search too. A test should check that setDefaultAddress posts success and error results to defaultAddressResult and clears loading.